Across the activities and listeners, locals carry cryptic abbreviations. In the usage dashboard's onCreate the action bar local is called `ab`, and other files use names like `dr_gd_count` or `p`. These are hard to read and maintain. They should get descriptive names that match the rest of the codebase, with no change in behaviour.

In the usage dashboard's onCreate I fetch the support action bar into a local named `ab`. I then set the back-arrow drawable as the home-as-up indicator and enable display-home-as-up. The name says nothing. SupportActivity has the identical block with the same short name. I rename both to `actionBar` so the pattern reads the same everywhere. I keep the calls and their order exactly as they are and do not pull the block into a shared helper in the base activity. That would be a structural change beyond a readability pass.

This is part of a wider sweep. The active-drives listener's per-provider counters become names like `gdriveCount` and `accountCount`, and its comments get updated to match. A comment in the active-drives error listener that names an unclear error type `m` now names `NoConnectionError`. The `actionBar` rename is purely local, so no other code depends on the name. Nothing new needs testing. Existing screens should show the back arrow exactly as before.